DetailRecordBlock, the composable body that forwards its fifteen fields plus a density-based supplier into ChartContent, does not build against the real Compose runtime and Kotlin standard library. Its interface, its field types, its Composer calls and its return value all use names that resolve to nothing in those libraries. It should implement the standard three-argument function interface, hold a standard MutableState, and drive the Composer only through the runtime's public methods. Skipping, remembering and argument order should behave exactly as they do now. Sibling composables in the project are being moved onto the same real APIs.

Today DetailRecordBlock implements ComposeFunction3 and stores a ComposeFunction3 content and a MutableState2 state. In its invoke body it calls impl.S(flags, shouldCompose) to decide whether to compose. It reads locals with impl.j, checks inputs with impl.h and impl.f, and reads and writes the slot with impl.N and impl.m0, comparing against ComposerEmpty.EMPTY. It wraps content with ChangeCounter.lambdaOf, skips with impl.V and returns i3d.a. None of these names is part of the androidx.compose.runtime or kotlin APIs the project links against, so the class cannot compile or interoperate with the real Composer. The fix is to map each call onto its public equivalent without changing what the body does.

The mapping follows from what each call does at its site. The guard becomes shouldExecute. The runtime signature takes the boolean first and the flags second, so I swap the arguments rather than copy the old order. Both locals reads become consume. The density check, which the comment attributes to h, becomes changedInstance. The context check, attributed to f, becomes changed. The slot read and write become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The else branch becomes skipToGroupEnd, and the return becomes Unit.INSTANCE. The key local only needs to be some value, so I type it as Object and read it from ComposerKt.getInvocation(), with no dedicated key type.

For the content lambda I use ComposableLambdaKt.rememberComposableLambda with the same key 1163308282 and tracked flag true. The real function also takes a changed argument after the composer, so I pass 54 there. That is probably what the compiler would emit for this call shape, and it still needs a look against the other call sites. The outer ChartContent call keeps its trailing 6.

I considered keeping thin adapter types named ComposeFunction3 and MutableState2 over the real ones, so the field types need not change. That would leave two parallel vocabularies in the project and still need the Composer calls rewritten. The sibling classes also change: CalendarItemsContent moves to Function4 and invoke, ScreenContent to Function3, and ComposeLambdaWrapper to Unit and Composer.Companion.getEmpty(). So I switch the field and constructor types to Function3 and MutableState directly. Any caller constructing DetailRecordBlock has to pass those types, which I still need to confirm at the construction sites.

The ordering warning matters most. ComposeContentFunction takes its sixteen arguments positionally, with densitySupplier sixth, between style and startIcon. I keep that exact sequence and change only the types of content and state, not their positions. The skip condition, (changedFlags & 17) != 16, and flags = changedFlags & 1 stay as they are. The rebuild rule also stays: a new DensityLambda(density, context, 1) is stored when either input changed or nothing is stored yet. The two change checks are still combined with a non-short-circuit |, so both are recorded every time.

A test should pin down four things. First, when changedFlags & 17 equals 16 and the composer allows skipping, ChartContent is not called and the group is skipped. Second, a second composition with the same density and context reuses the remembered supplier instead of building a new one. Third, changing either density or context produces a fresh DensityLambda. Fourth, ComposeContentFunction receives densitySupplier in the sixth position with the other fields in their declared order, and invoke returns Unit.INSTANCE.